The video splash dialog drives the AnimView player through short, meaningless names: g.p.a.a.p.a for the listener, a() through f() for its callbacks, l(), k(), g_2 and g.p.a.a.a. Nobody can tell which callback is the completion one or what l(true, true) turns on. Switch it to the player library's real API names so the dialog is readable and maintainable. Playback and dismiss-on-complete behaviour must stay as it is today.

Today playAnimation in VideoSplashDialog finds the AnimView, sets a center-crop scale type from g_2, calls l(true, true), and attaches an anonymous g.p.a.a.p.a listener. In its a() callback it dismisses only while the host activity is alive and not finishing. It then starts the file with k(new File(filePath)) and dismisses on any exception. From the types and argument shapes I read the mapping as follows: l is supportMask, k is startPlay, g_2 is ScaleType, g.p.a.a.a is AnimConfig, and the listener is IAnimListener. For the callbacks, a is onVideoComplete, b is onVideoRender(int, AnimConfig), c is onVideoStart, d is onVideoConfigReady returning boolean, e is onFailed(int, String) and f is onVideoDestroy.

The risk is pairing the wrong method with a name. Moving the dismiss logic into, say, onVideoStart would close the splash at once. The existing comment on the dismiss branch only describes the activity check; it does not confirm that a is the completion hook. I keep onVideoConfigReady returning true so playback still proceeds. I map positionally by signature rather than adding an adapter class, since the library's named API covers everything needed. The imports switch to AnimConfig, IAnimListener and ScaleType. Other places that use AnimView or the old app.render.util classes probably need the same sweep, which I still have to check. A test should confirm that the dialog dismisses after the video completes while the activity is alive, does nothing after setActivity(null), and dismisses if startPlay throws.